Type checks and casts across the tab and fragment code are written in a roundabout reflective style: Class.isInstance and Class.cast, sometimes wrapped in a second redundant cast. In TabBarButton's checked-change handling and its recursive unchecking of sibling buttons, this makes simple logic hard to read and review. Rewrite these checks in ordinary Java style so the code reads plainly, with exactly the same runtime behaviour.

In TabBarButton, when a button becomes checked, the listener reads the tag stored under FragmentGroup.TAG_KEY_FRAGMENTGROUP_ID. It tests that tag with TabBarGroup.class.isInstance and fetches it again through TabBarGroup.class.cast. Then setCheckedState walks the group's children. It unchecks any other checked RadioButton and recurses into nested ViewGroups, using the same reflective pattern on each child. Nothing is broken. The code is just noisy, and the same idiom is spread through FragmentGroup, TabBarGroup, CorePlugin, InteractivePlugin and HybridStackFragment, so I'm cleaning them all up together.

The replacement is the instanceof operator plus a plain cast. The two behave the same. isInstance returns false for null, just as instanceof does, so a button with no tag still skips the exclusive check and the group callback. Class.cast after a passing check never throws, just as a direct cast wouldn't. The branch order stays the same: the RadioButton test runs before the ViewGroup test, so a RadioButton is never recursed into. I'm not reworking the repeated getTag and getChildAt calls into locals, to keep this a purely mechanical change. No new tests are needed for the logic. Existing behaviour worth pinning down is that checking one TabBarButton unchecks the others, including ones nested inside layouts. A button without the group tag should also trigger no group callback.